The "select apps" settings screen is broken. It looks at the installed-app list only once, when the screen opens. If the apps are still loading at that point, the screen never catches up. The top-bar button has no real "all selected" state to show. The list is drawn under the top bar.

I want the screen to list the apps for the current notify mode, with only notification-enabled apps in extend mode. The list should fill in once loading finishes. The select-all/deselect-all button should reflect and change the real selection. Edits should be saved on every change and again on leaving.

Today `renderContent` keeps a `selectItem` state seeded from `C_2.a`, a value whose meaning is unclear, and an `expanded` flag that starts true. A `LaunchedEffect(Unit)` walks `appInfoListState.value` once. It assigns `selectItem` only when an app is displayed and `expanded` is false. Since `expanded` is still true during the loop and is set false only afterwards, that assignment can never run. The effect is also keyed on `Unit`. If the repository list is empty when the screen enters composition, nothing happens when the installed apps arrive later. The `Scaffold` content also ignores the inner padding, so the body is not offset by the top bar.

The fix is to make `selectItem` hold the list of `AppInfo` entries shown for this mode, starting empty. `expanded` then means "every listed app is already selected", which is what the top-bar button needs. I key the `LaunchedEffect` on `appInfoListState.value` so the work runs again whenever the repository list changes. The work itself goes into the shared `AppInfoLoader`, whose signature changes to take the repository list state, the `selectItem` state and the Boolean flag. It runs on `Dispatchers.Default`. If the list is empty, it asks for a refresh from the activity first. In `Expend` mode it keeps only the apps present in `appNotifyList`, in source order, and it sets the flag after the list.

I could instead patch the inline loop to fix the `expanded` check. That would still run only once and would keep the filtering inside the screen. The top-bar and body composables in `app.ui.settings` also need that same list and flag, so a single loader is cleaner. Because those helpers and the loader read `appInfoRepo` and `commonSetStatusRepo` directly, both constructor properties stop being private. The body composable gains a padding parameter, and the `Scaffold` passes its content padding through.

Some of the surrounding code needs updating too. The composition local is now `LocalNavController`, and `NotifyMode`'s constants are `Notify`, `Resident` and `Expend`. The `when` blocks in `renderContent` and `saveSettings` move to those names, and `NotifyMode` and `AppInfoLoader` are imported. The `C_2` import goes away. `saveSettings` keeps its behaviour. Resident mode with an empty list turns the two-dialog setting off, and extend mode with an empty list turns auto-extend off. The edited list is still remembered without keys, so it is chosen once at entry. The class comment should say that saving now happens on each change as well as on leaving, since the select-all button and the switches call `saveSettings`.

There are edge cases to keep in mind. With an empty list, `all` returns true, so the flag reads "all selected" while the body shows the loading item. The button guards on a non-empty list, so it cannot clear or fill anything then. If the refresh still yields nothing, the effect probably does not re-run, and the loading item probably stays. It is worth checking that `AppUtils.refreshAppList` updates `appInfoList` in a way that re-triggers the keyed effect. The loader writes Compose state from a background dispatcher. Writing the flag last keeps readers from seeing a new flag paired with an old list.

Tests should cover four things. First, an empty repository list triggers a refresh, and the screen then shows the apps. Second, `Expend` mode lists only apps in `appNotifyList`, in order, while the other modes list everything. Third, the flag is true exactly when every listed package is in `displayedApps`, and true for an empty list. Fourth, `saveSettings` with an empty resident or extend list still switches off the two-dialog or auto-extend setting.